The registration list item views import their generated view-binding classes under local aliases: RegistrationItemBinding, CourseCartItemBinding and CourseListItemBinding. A reader meets names that match no layout and no generated class, so the binding is hard to trace back to its XML file. The views should use the real generated binding class names, with no change in behaviour.

Today RegistrationItemView imports RegistrationsCoursesRegistrationsListItemBinding as RegistrationItemBinding. It declares its `binding` property with that alias and builds it by hand from views it looks up, casting the root to FrameLayout. CartItemView and CourseRegistrationItemView do the same with their own aliases. The alias hides the link to the registrations_courses_registrations_list_item layout. A search for the generated class finds only the import line in these files. I am dropping the `as` clause and writing the full generated name in the import, the property type and the constructor call. The alternative, renaming the layouts so the generated names get shorter, would touch resources and every other user of them, which is too much for a naming cleanup.

Nothing else moves. The argument order, the FrameLayout cast and the missing-view handling stay exactly as they are. I make the same change in the cart and course list item views so all three read alike. No behavioural test is needed. A compile check that each file still resolves its binding class should be enough.